GameEntity is hard to read and review. Many of its methods and locals use placeholder names such as f, f1, f2, i, l and i1. This happens in the position setters, attach, updateVisibility, the contract-saving code, the layer selection in the draw path, and the attachment loops. A reader cannot tell what a value means without tracing every call. This makes the file harder to maintain and mistakes easier to miss. Every method should keep exactly its current behaviour and signature types. The parameters and locals should get names that say what they hold, such as coordinates, counts, a layer id or an angle.

Right now setPosition, attach and setZ take bare floats called f, f1 and f2. Those floats are written into position.x, position.y and position.z and then passed on to mainLayer.translate, so they are plainly x, y and z. In updateVisibility, f and f1 hold getX() and getY(). The four corner checks against the camera turn into a string of "f1 + radius", which is hard to match against the comment above them. The code works. The problem is only that readers have to reconstruct what each value means.

The contract-saving block is the worst case. It has i for the length of activeContracts and j for packed filled slots. It has k for the slot index, l for the queue size and i1 for the queue position. The comments already explain that j counts only filled slots and that key 5027 + j keeps the original slot k. That explanation is much easier to follow if the slot total is called slotCount. The queue loop should read as queuedCount and queueIndex, writing keys from 6028 upward. I plan to leave j and k as they are, because the comment names j directly. Renaming j would mean rewriting the comment, and it would add nothing.

In the draw path, i is the layer id: 4 + entityId, or 108 once alpha is below 255. It then feeds RenderLayers.addDrawable in all three branches. Calling it layer ties it to the comment about per-entity layers. In setActive and in the teardown that calls scene.removeWidgetEverywhere, the attachment loops cache attachments.size() in i and count with j. I'll name that cached size count. The loop variable j can stay, since it is just an index.

Two methods need care because their names don't match what they do. scaleLayer(float) actually calls mainLayer.rotate, so the parameter is an angle. setLayerOpacity(float) calls mainLayer.setY, so the value is a y coordinate. I considered renaming the methods themselves so they describe what they really do. But they are public and probably have callers elsewhere, and renaming them would go beyond a local readability pass. So I'll name the parameters after what the body does with them, angle and y, and leave the method names for a separate look.

Everything here is a rename of parameters and locals only. No signatures change type or arity, and Java callers don't depend on parameter names, so nothing else in the project needs updating. I do need to check that no new name shadows a field. The class has a field called position, and the new locals are x, y, z, count, layer, slotCount, queuedCount and queueIndex. In updateVisibility the locals x and y would shadow any fields of the same name. The method only reads getX()/getY() and radius, so behaviour is unchanged even if such fields exist. In setPosition, the new x, y, z parameters are assigned into position.x and so on, not into bare field names, so there is no ambiguity there either.

No test should change outcome. The useful check is that saved tags come out byte-identical for an entity with gaps in its active contracts and a non-empty queue, in both compact and non-compact mode. Layer selection for alpha 255 versus below 255, and the four-corner visibility result, should also stay the same. Beyond that, a clean compile and the existing save/load round trip should be enough to show that nothing moved.